Memberships are missing from the station after the initial data load. The loader queries the EMembershipModel collection but parses those documents as the older membership model, and the loaded list is never handed to the membership lookup. The station should see the store's e-memberships as soon as startup finishes, the same way it sees gift card prices and reserved gift cards.

InitData holds the membership list as List<MembershipBaseModel>, with a matching getter and setter. The loader fills it at response index 25 from the EMembershipModel query, but maps each document with MembershipBaseModel.class. A comment beside the query admits this mismatch. So the fields belong to one model while the class belongs to another, and anything the two models do not share is probably dropped or left at defaults. Separately, the LookupWrapper init-data callback pushes each other list into its lookup with DocumentChange.Type.ADDED, but it skips membership. The loaded data therefore never reaches the lookup at startup.

I could leave the type alone and convert the records later, but that keeps two meanings for one collection. It is simpler to make InitData carry List<EMembershipBaseModel> in the field, getter and setter. The loader then parses index 25 as EMembershipBaseModel, and the stale comment goes. I will also add a membership.yourDataHasChanged call next to the reserved gift card one. I still need to check that the membership lookup accepts EMembershipBaseModel, and that no other caller of getMembershipBaseModels expects the old type. A test should seed an EMembershipModel record for the company, start the dashboard, and assert that the lookup contains it with its e-membership fields intact.